Fetching a user's club can leave the screen hanging with no feedback. A server error such as a 500 and any network I/O failure are silently dropped, so the presenter never hears about them. Every failure, except a deliberately cancelled call, should reach the presenter as an error.

Right now `run` in `GetUserClubInteractoImp` executes the call and switches on `response.code()`. Only 200, 400 and 404 have cases, so a 500 or any other status falls through the switch and posts nothing. In the `IOException` catch, a cancelled call logs a debug line, and any other failure only prints the stack trace. Either way the presenter waits forever. The fix is a `default` branch that logs the actual status code and calls `notifyError(response.message())`, the same way the 404 case does. The non-cancelled I/O path also needs to call `notifyError(e.getMessage())`.

I keep the cancelled branch silent because cancellation is intentional and the caller is probably gone. I could fold 400 and 404 into `default`, but keeping them leaves their logging as is. The message from `e.getMessage()` may be null, so I need to check how the presenter's error handler treats null. Tests should cover three things: a 500 response produces an error callback, an I/O failure on a call that is not cancelled produces one, and a cancelled call produces none.